Native ad items in the feed misbehave. Every recomposition seems to trigger a fresh ad request, and the Smart native ad can flash in and then vanish on the next redraw. Google native ads that get replaced, or whose item leaves the screen, are never released, so they pile up in memory. I want each native ad item to request its ad once, keep showing the first ad it receives for as long as the item is on screen, and release Google native ads when they are replaced or when the item goes away.

Right now both NativeSmartAd and NativeGoogleAd build a new AdItemViewModel directly in the composable body and call loadAd in that body too. So every recomposition creates a new view model and starts a new load. The Smart path also sets hasLoaded during composition and composes ComposeSmartNativeAd only in the pass where it flips the flag. If the view model were ever the same one across passes, the ad would drop out on the next recomposition. On the Google side, the forNativeAd callback overwrites nativeAd.value without destroying the old NativeAd, and nothing destroys the current one when the item leaves composition.

The fix is to wrap the view model in remember so it lives as long as the item does, and to move loadAd into a LaunchedEffect keyed on that view model so it runs once instead of on every pass. Once the view model is stable, the composition-time gate on hasLoaded becomes a bug, because it would hide the ad after the first frame. So I render the ad whenever nativeAd holds one. I also set hasLoaded where the SmartAdLoaded state is copied into nativeAd, so the flag records that an ad has been kept and is no longer tied to drawing. Nothing in this file reads hasLoaded after that. I still need to check whether AdItemViewModel or loadAd use it to skip or ignore later states.

For cleanup, I add a DisposableEffect whose onDispose destroys whatever nativeAd holds at that moment. It reads the state when the effect is disposed, so it catches the latest ad. I also destroy the previous ad inside forNativeAd before storing the new one. One edge case is that neither the remember nor the effect key includes item. If a composable slot is reused for a different item, it would keep the old ad. That probably doesn't happen if the list keys its items, but it is worth confirming.

Tests should pin down a few things. loadAd should run once per item across several recompositions. A loaded Smart ad should stay visible after later recompositions. destroy should be called on the old Google ad when a new one arrives, and on the current one when the item leaves composition.